When loading the next page of a friend's video playlist fails, for example with an authorization error or any other API error, the list never tries to load more: later scrolling does nothing until the screen is reopened. Separately, an error that arrives after the user has left the screen can crash the app when it tries to show its message. A failed page should be retryable by scrolling, and late errors should not crash.

The request listener's error handler in VKFriendVideoPlaylistFragment has three paths. The first increments mTryCount and retries. The second handles error code 5, authorization failed. The third shows a toast for everything else. Neither the code 5 path nor the catch-all path clears mLoading, so the flag stays true after a failed page. The scroll logic probably checks that flag before starting a new request, so pagination stalls for good. I will reset mLoading in both of those paths. In the code 5 path I clear it before the mTryCount >= MAX_TRY early return, so that return no longer leaves the flag stuck. I leave the first path alone because it is about to retry and the load is still in progress. I also want to confirm that the retry itself ends by clearing the flag.

The crash comes from the toasts in the batch-request error callback and in VKAddVideoTask's error callback. Both call getActivity() without a null check, and a response that lands after the fragment detaches passes a null context to Toast.makeText. The main listener's code 5 path already guards with getActivity() != null, so I will use the same guard everywhere rather than trying to cancel requests on detach. Tests should check two things. After a non-retry error or a code 5 error, mLoading must be false and a further scroll must issue a request. An error delivered to a detached fragment must not throw.